The view holder for rows of the download links list has the unclear name `ItemViewHolderG`, which says nothing about what it holds. Readers of `PlaylistAdapter` and the click handler cannot tell what kind of row it is. It should carry a descriptive name, with no change in behaviour.

The holder class for the altern_item1 row is documented as a row of the download links list: the stream's lines, its number, the chosen mark and the download button. Its name, `ItemViewHolderG`, hides that. I am renaming it to `DownloadLinkViewHolder` and moving it to a matching file. The class body stays as it is, including its title, subtitle and detail lookups. This is a pure rename, so nothing should change at runtime.

Every reference has to follow the rename. In `PlaylistAdapter`, that means the cast in `onBindViewHolder` for kind 0 and the construction in the view-type branch that inflates altern_item1. In `ViewClickHandler2`, it means the casts for kinds 9 and 10. Any remaining reference, for example in other adapters or in imports, probably still needs a search, because one missed cast would break the build. The compiler is the real check here. Beyond a clean build, a quick check that tapping a row and its action button in the download links dialog still works is enough.